Our padding helpers in PaddingModifiers go by several names for what is one Compose concept: symmetric, paddingSymmetric, paddingAll, paddingValues and paddingSidesMasked. Callers have to recall which variant fits which arguments. We want one overloaded name, padding, used everywhere, so call sites read like ordinary Compose code.

In the proxy settings column, the content modifier is built with PaddingModifiers.symmetric(modifierCompanion, 16.0f, 0.0f, 2). The comment next to it says this gives horizontal padding of 16 and vertical padding of 0. The trailing 2 looks like a default mask that marks which arguments were left out. The other call sites that change alongside it use their own spellings. Some pass two floats and a mask (paddingSymmetric), some pass one float (paddingAll), some pass PaddingValues (paddingValues), and some pass four floats and a mask (paddingSidesMasked). All of these become padding, with overloads told apart by their parameter lists.

Here I only rename the call. I keep the arguments exactly as they are, so horizontal stays 16, vertical stays 0 and the mask stays 2, and the layout does not change. One thing needs checking: the two-float-plus-int padding overload must really be the symmetric form and not a start/top form. If it is the wrong one, the compiler will not catch it because the signature matches. paddingEach is still called elsewhere, and I still need to look at whether it is merged the same way. A layout test should confirm that the proxy settings column keeps its 16 horizontal inset and has no vertical inset.